The enchantment table checks in the enchantment classes, including SmashEnchantment, are cluttered with explicit (ItemLike) casts around each registered item before it is wrapped in an ItemStack. This also forces an otherwise pointless ItemLike import. The checks should read cleanly while accepting exactly the same items at the table as they do today.

Right now SmashEnchantment.canApplyAtEnchantingTable builds an Ingredient from four stacks: the netherite trusty, war, infinity and holy hammers. It then tests the incoming stack against that Ingredient. Each registry lookup is cast to ItemLike before going into the ItemStack constructor, so the file imports net.minecraft.world.level.ItemLike only for those casts. What the registry objects return from get() is probably already an Item, which is an ItemLike, so the cast adds nothing. Dropping the casts and the import leaves the constructor call resolving the same way, and the check is unchanged.

The same pattern repeats in HardHitter, BeyondInfinity, Parameter, Commander and Razor, so I am cleaning them all together. The item lists in each must stay exactly as they are. Commander's and Parameter's lists are documented as identical and must stay identical. I am leaving the unclear Ingredient.m_43927_ name as it is. A test should confirm that each enchantment still accepts exactly its listed stacks and rejects any other weapon. For Smash, that means the four hammers, whatever the BREAKABLE category would otherwise allow.